In the around-me branch list, tapping to get directions does nothing for users whose last known location is on or south of the equator. Any non-zero latitude should open navigation to the branch. Only a missing location, a zero latitude or a branch without an address should skip it.

When Play services are connected, the click handler gets `activity.getLastLocation()`. It launches navigation only if the location is non-null, `getLatitude() > 0` and `branch.getAddress()` is non-null. The latitude test is meant to reject a placeholder zero latitude, which stands for "no location known". Because it uses greater-than, it also rejects every negative latitude, so anyone in the southern hemisphere never gets directions. I change the test to `!= 0`. That still filters the zero placeholder and accepts real coordinates on both sides of the equator. I also rewrite the comment so it no longer describes the old exclusion as intended behaviour.

A location that happens to be exactly on the equator is still skipped. That is unchanged, because zero is the only placeholder signal available here. A test should check three things: a negative latitude with an address starts navigation, a zero latitude does not, and a null address does not.